In the month adapter and its sibling list adapters, the holder field for the date label is called iv_month. The "iv_" prefix suggests an image view, but the field is a TextView bound to tv_date. Also, the unselected gray color is stored in a variable named baiseColor, which the selected branch uses for white. The names should match what they hold so the code is easier to read and maintain.

Right now getView in MonthAdapter looks up R.id.tv_date, casts it to TextView and stores it in Holder.iv_month. It then sets the month text and picks a background and text color based on selectIndex. Both branches store their ColorStateList in a local called baiseColor, which holds white in the selected branch but 0xff9d9d9e (gray) in the other. Nothing is broken. The names just mislead anyone reading the code. I rename the holder field to tv_date to match the layout id it binds. I rename the gray local to grayColor and keep baiseColor for the white one.

This is a pure rename. The lookups, the setText call, the drawables and the color values all stay the same. ProceedsAdapter and EvaluationAdapter repeat the same pattern, including EvaluationAdapter's gray applied to tv_haopin and tv_haopinlv, so I rename them all together to keep the three consistent. The Holder classes are probably private to each adapter, but I should search the project for other references to iv_month before finishing. No new test is needed beyond confirming that the build compiles and the highlighting looks the same as before.